The product detail screen shows nothing about what other shoppers think: no average rating, no review count, no reviews, and no way to leave one. The shop's API already provides endpoints for a product's rating, its reviews, and posting a review. The detail screen should show the rating as an average with one decimal and the count, for example "0.0 (0)". It should list each review with reviewer, text and stars, and let the signed-in user write a review with a star rating and send it. A sent review should then appear in the list, with the rating updated to match.

Today `CheckoutFragment2` sets up `CheckoutViewModel2` and `ProductDetailViewModel`, fills in the product, and observes the wishlist result to save it. Nothing on the screen talks to the review endpoints. `ReviewsViewModel` only exposes `ratings`, so it has no way to fetch reviews or send one. The layout behind `ProductDetailFragmentBinding` needs a rating text, a container for reviews, a review input, a rating bar and a send button. I need to check whether those views (`tvRating`, `llReviews`, `etReview`, `rbReview`, `btnSubmitReview`) already exist or must be added there.

I'll give `ReviewsViewModel` two new pieces of state, `reviews` and `submitted`, plus three methods: `getRating`, `getAllReviews` and `submitReview`. In the fragment I'll add a `showReviews(product)` step at the end of the existing setup. The three URLs come from `api_version_info`. If the reviews or rating URL is missing, the section does nothing and the rest of the screen is unaffected. The post URL is read only when the button is pressed, so a missing post URL simply makes the button inert. For the repository I'll build a `ReviewsRepository` on `viewModel.repository.api`, reusing the API the checkout view model already holds rather than creating another `RemoteDataSource`. The view model comes from a small factory scoped to the fragment, so each detail screen gets its own.

After a successful send I considered appending the submitted item to the list locally. But the average and the count also change, and the server is what decides both. Refetching the rating and all reviews keeps the screen consistent with one path for drawing. On success I clear the review text. `setLoading(false)` runs for every result, so a failed post doesn't leave the spinner up. Each successful fetch result redraws the list by clearing `llReviews` before adding rows, so a refetch never duplicates rows. Non-success results are ignored, and the previous content stays.

Some edge cases. The reviewer name comes from the saved profile's `first_name` and falls back to an empty string when there's no profile. The rating bar value is sent as an integer. The rating text is formatted with `Locale.ENGLISH` so the decimal separator doesn't vary with the device locale, giving "0.0 (0)" for an unreviewed product. I'm assuming the rating model's average is a floating value and its count an integer, as the format requires. I should confirm this against `ReviewRating`. `getAllReviews` and `submitReview` wrap their calls in `safeApiCall`, so errors surface as non-success resources rather than crashes.

The test should drive the real app flow through `MainActivity` against the local shop server. It should open a product from home, wait for `tvRating` to read "0.0 (0)", then type a review, pick stars and press send. It then checks that the review row appears in `llReviews` and that the rating text reflects the new review. To let the test reach the binding, the fragment probably needs an accessible `getBinding()`.